On the pharmacy coupon screen, Save coupon does nothing, both as the button and as the menu entry. Share coupon from the menu does nothing either. Texting a coupon to yourself also shows the "email sent" message.

Saving should keep the coupon's drug and pharmacy on the device so it appears in the saved coupons list, and that list syncs it from there. If the user reached the coupon by editing a saved coupon, the new save should replace the old item. Sharing should send the drug, pharmacy, price and card numbers through the system share sheet. The confirmation should say whether a text or an email went out.

Right now `PharmacyFragment` wires the Google Pay, text and email buttons in its setup, but `btnSaveCoupon` has no listener. The fragment is a `MenuOptionsListener`, but it does not override `onSaveCoupon` or `onShareCoupon`. Choosing those entries from the coupon menu therefore probably does nothing. The contact-send callback always shows `R.string.email_sent`, even when `contactType` is the text type. That last one is a simple fix: pick `R.string.text_sent` unless `contactType == EMAIL_CONTACT_TYPE`.

For saving, I write to the local cache rather than calling a backend endpoint from the fragment. The saved coupons list uploads from the device, so a local insert is enough to show up there and to sync. I inject `PrescriptionRepository` with Koin, the same way `CouponDialog` is injected. The repository gets a `saveCoupon(drug, coupon)` that calls a new `CacheDao.insertCoupon`. That call stores a `SavedCouponDrugInfo`, a `PharmacyDrug` and the `PharmacyCrossRef` linking them. The cross-ref is built from `ndcQuantity`, `contactId` and `pharmacyName`, so those three fields need sensible values. I also add `saveDrug` and `insertFavorite` for the activity's Save drug path.

The key is `ndcQuantity`, the NDC followed by the quantity value. The zip comes from the wrapper unless it is null or blank. After that it falls back to the pharmacy's postal code, then to an empty string. The contact id comes from `contactModal?.result?.ContactId`, or 0 when no card has been created yet. The price is `couponPrice()` as a string, the PBA name is taken from the first tiered price, and both records share one timestamp. Every nullable wrapper field defaults to an empty string, because the entities take non-null values. If `prescriptionWrapper` is null there is nothing meaningful to save, so the function returns without a toast.

Replacing an edited saved coupon belongs to `PharmacyListActivity`, because it knows from its intent extras that the edit started from the saved section. I call a `replaceEditedCoupon` on it through a safe cast, so the fragment still works in any other host. The repository call blocks on `.get()`, so the insert has finished before that replacement runs and before the `R.string.coupon_saved` toast appears.

Sharing builds plain text from the pieces already on screen: the drug name and detail labels, the pharmacy name, and the price text. When a card exists it adds BIN, PCN, group and member id, each with its label string. Nulls and blanks are filtered out and the rest is joined with newlines. The text goes into an `ACTION_SEND` intent wrapped in a chooser. I still need to check that `Intent` is imported in the fragment, and that `coupon_saved`, `text_sent`, `share` and the `label_*` strings exist; any that are missing have to be added.

A test should sign in, open the prices, open a coupon and note the pharmacy name. It should then choose Save coupon from the menu, open the saved tab, and assert there is exactly one saved coupon. That coupon should have the drug's quantity of 90 and the same pharmacy. Companion tests should check that Save drug lists the drug on the drugs tab. They should also check that editing a saved drug and saving it replaces the old entry with the new quantity.